Toggling a wallpaper's favourite state can crash the app. When the request result comes back, the code updates the heart icon on that row, but if the row has scrolled off screen, or no matching row is bound at that position, the app throws. This happens in both the purchased and the with-ads list paths. The wanted outcome: no crash in those cases. The icon still updates when the row is visible, and the rest of the result handling, including dropping an unliked item from the favourites view, still runs.

In `ToggleFavResultCollector`, both branches look up the row through `fragment.binding.recyclerview.findViewHolderForAdapterPosition(fragment.pos)`. The purchased branch hard-casts the result to `ReqWalShowWithOutAdsAdapter.MyViewHolder`, and the other branch to `RequestWallShowAdapter.MyViewHolder`. They then fetch `like_dislike_image_view` from `itemView` and call `setImageResource`. The existing comments already admit the cast throws unless a holder of that adapter is bound at `pos`. That method returns null when nothing is bound, for example after the user scrolls the row away while the request is in flight. A hard cast of null to a non-null type fails, and so does a holder of a different class. The crash is a normal outcome of async timing, not a rare one.

My fix is to use `as?` for the cast and carry the nullability through: `viewHolder?.itemView?.findViewById` and `likeDislike?.setImageResource`. I update the comments to say the holder is null rather than that it throws. I choose this over an early return on a missing holder because the code after the icon update does real work. When `fragment.isFav` is set, it removes the unliked item and rebinds the list. An early return would skip all of that and leave the favourites list stale. Only the cosmetic icon update becomes optional. When the row comes back on screen, it is probably bound again from the adapter's data, though I should check that the adapter reads the favourite state from its list.

For edge cases, a holder of the wrong adapter class now quietly skips the icon instead of crashing. That matches the null case and seems acceptable. The null payload path and the `favorite == true` versus false branches stay as they are; only the icon calls become null-safe. No other file needs to change.

A test should toggle a favourite and then scroll the row off screen before the result arrives, and the app must not crash. In the favourites view, an unliked item must still be removed. With the row visible, the heart icon must still switch between filled and empty. Both the purchased and the ads paths need this coverage.